The navigation listener inside RouteNavigator has callback parameters with meaningless names (`v`, `l`). A reader cannot tell that one is a time value and the other is an instruction index without opening the SDK docs. A few signal dispatches also bind a single-use local variable before sending it, which adds noise. This should be a readability cleanup that does not change behaviour.

Today `NavigationListener.notifyPositionUpdated` takes a `double v`, and `notifyNewInstruction` takes a `long l`. The second one wraps `l` in an `InstructionRequestSignal`, stores it in a local, and then calls `dispatcher.sendSignal`. The camera method does the same: it builds an `ExploreRequestSignal` from `update` and `animate` into `cameraChangeRequest` and sends it on the next line. Neither local is used again. I'll rename the parameters to `time` and `index`, which is what the navigation callbacks probably deliver, and pass the new signals straight into `sendSignal`.

Renaming parameters on an overridden method is fine in Java, because overriding depends only on the types, so the `@Override` annotations still hold. `notifyPositionUpdated` has an empty body, so renaming its parameter affects nothing else. The construction arguments and dispatch order stay the same, so the signals are identical. No other files need to change. There is no real behaviour to test. The existing tests should simply still pass: a new-instruction callback should still produce exactly one `InstructionRequestSignal` carrying the given index.